Each emulator test class carries its own copy of the same helpers. One reads an integer field off a game class, one reads a sprite cell through reflection on SpriteDraw's getCell, and each has its own way of getting from the title screen into the town. The copies have drifted. Some cast to Integer or Short, others to Number. Some tests assume a fresh title screen, while others check for state 17 and otherwise force the town state. A test that runs after another in the same JVM can therefore start from the wrong place, and every new test re-copies this boilerplate. The tests should share one way to reach the town, read a number, and read a cell.

Right now UpgradeTest has private `num(cls, f)` and `cell(layer, row, f)` helpers. `num` unboxes whatever `Emulator.get` returns through `Number`. `cell` looks up `getCell(int, int, int)` on the SpriteDraw class by reflection and unboxes it the same way. Its test opens with `Emulator.start()` followed by a tap at (160, 92), which assumes the game is on the title screen. PackTest and QuestTest do the same job with a `get` that casts straight to `Integer`, and their cell readers cast the reflective result to `Short`. PackTest and ShopTest already guard the start: if screenState is 17 they tap (160, 92). Otherwise they clear `hideSlots` on SpriteDraw and call `GameState.setState(24, false)` to force the town. UpgradeTest and QuestTest lack that guard, so they only work when they are first in the JVM.

The root problem is that there are several copies of these helpers, and they disagree. The `Integer` cast and the `Short` cast are each right for the field or return type they happen to read today, but they break the moment a field's type changes. The unguarded start depends on test order. The fix belongs in the shared `Emulator` helper class, not in yet another base class or per-test utility. Every test already goes through `Emulator.start`, `tap`, `get` and `game`, so three more static methods there are the natural home.

I'll add `Emulator.play()`. It starts the emulator and ends with the game in the town (state 24), whichever way it gets there. The body is the guarded branch PackTest and ShopTest already use: tap through the title if screenState is 17, otherwise unhide the slots and call `setState(24, false)`. `Emulator.num(cls, field)` returns an int through `Number`, so byte, short and int fields all read correctly. `Emulator.cell(layer, row, frame)` does the reflective `getCell` call and also unboxes through `Number`. That covers getCell's return whether it comes back as a `Short` or anything else.

I also need to check what callers expect. In UpgradeTest, `num("Game", "workshopIndex")` is used as an array index into `b`, so `num` must return a primitive int. UpgradeTest's `field` helper and ShopTest's `count` are specific to their own classes, so they stay. QuestTest's `held`, which reads `ItemData.counts`, stays too. PackTest's `arrow` and QuestTest's `exchangeFrame` remain as named wrappers but delegate to `Emulator.cell`. The values set through `Emulator.set` stay as they are.

There is one edge case for `play()` in UpgradeTest. After entering the town, the test turns off `tutorialMode` and sets coins. If an earlier test left the tutorial state different, the forced-state path skips the title tap but the explicit `set` still normalises it. The buildings and counts a prior test may have changed are a separate matter, and I'm not addressing them here. The other test classes that aren't in front of me probably carry the same copies and should move to the shared helpers in the same pass.

For verification, each of the four test classes should pass both alone and in any order in a single JVM. That proves `play()` lands in state 24 from either the title or the town. The existing assertions on screenState, coins, gems and cell frames should hold unchanged, which confirms that `num` and `cell` return the same values the old casts did.